Two small bugs in the third-party account controller. Calling the unbind endpoint for a binding that does not exist, such as a second unbind of the same account, fails with an error instead of a clear answer. Refreshing an authorization whose response lacks a refresh token fails or wipes the stored refresh token. Unbinding a missing binding should return a readable "binding not found" message. A refresh response without a new refresh token should keep the one already stored.

In unbind, userAuthService.findOne is chained straight into getUser(). When no UserAuth matches the identifier, appKey and signType, findOne probably returns null and the call throws, so the client gets a server error. I'll hold the result in a local variable first. If it is null, I return WebResult.error with "未找到绑定信息" before touching the user or saving anything. Throwing a custom exception is the other option, but an early return of WebResult matches how the controller already replies. The test should unbind once, unbind again, and check that the second call still returns HTTP 200 with that message in the body's "message" field.

The token refresh has the same flaw. result.get("refresh_token") returns null when the provider omits the field, so calling asText on it throws. Even if a node were present but held a JSON null, asText(null) would overwrite the stored refresh token with null. Using path instead of get gives a missing node rather than null. Passing userAuth.getRefreshToken() as the default keeps the existing token when the provider doesn't send a new one. The expires_in handling already checks has() first, so I leave it alone.